The camera picture screen checks for a finished crop by comparing the request code against a bare 69, with a comment explaining what the number means. It also has lambdas whose parameters carry meaningless names like i, i1, numberPicker and view1. The crop check should refer to the crop library's own request code rather than a hardcoded number, so it cannot silently drift from the library. The lambda parameters should have names that say what they hold. Behaviour must not change. The same cleanup is wanted in the album and video screens.

In onActivityResult the fragment hands off to portraitController.handlePortraitPublish when the result is RESULT_OK and the request code equals the literal 69. The only thing tying that number to cropping is the comment above it. uCrop exposes UCrop.REQUEST_CROP for this, and I expect that constant to be 69, so switching to it keeps behaviour the same. It also makes the condition explain itself, which lets me delete the comment. I need to import com.yalantis.ucrop.UCrop. AlbumFragment has the same literal in its own onActivityResult, so I'll change it there too and the two screens stay consistent. The crop is probably started through UCrop's default start call. If anything starts it with a custom request code, that caller would need a look, but a custom code would already break the current check on 69.

The other changes are renames only. In changeToVideo the value-changed listener's parameters become picker, oldVal and newVal, which match what NumberPicker's listener passes. The tickImage click lambdas use v instead of view1. None of these parameters is read in the lambda bodies. Both tickImage bodies refer to the enclosing view, not the lambda's parameter. So the renames cannot shadow anything or change which object gets ticked. CameraVideoFragment has the same listener and tickImage pattern, and I'll rename those to match.

Nothing here should change behaviour, so the compiler is the main check. A useful test fires onActivityResult with RESULT_OK and UCrop.REQUEST_CROP and asserts handlePortraitPublish runs. It should also assert that a different request code or a non-OK result does not call it. Toggling a result image's tick should still flip isChecked on its item.